In the server location list, rows never show a server's ping or whether it is still being measured. The spinner and ping text stay as they were first inflated or recycled. Each row should show a spinner while its server is being pinged and show the ping once one is known.

Right now onBindViewHolder in LocationRecyclerAdapter only sets the flag and falls back to f_0 when the drawable is empty. The holder looks up pingFlag, loading and txtPing, but the class comment admits they are never set on bind. Because holders are recycled, a row can keep another server's spinner state or ping text. The fix is to bind loading and txtPing from the server on every call. loading is VISIBLE when isPinging() is true and GONE otherwise. txtPing shows the ping cast to int.

The edge cases come from how ping values are encoded. A ping of 0 means the server has not been pinged yet, so the text should be empty, not "0". A ping of -1 marks a server that could not be reached, and for now it is shown as "-1". I leave pingFlag unbound and narrow the comment to match. A test should check that a pinging row shows the spinner, that a row with ping 0 shows empty text, and that a recycled row takes the new server's values.